The retry-ID info screen offers only one way forward: an "upload ID" navigation that always targets AU. The retry is becoming a guided flow: pick a document, then enter its names, details and expiry. This screen therefore has to let the user choose a licence, a passport or Medicare in the "or" modes. It also needs a Next action that goes straight on with the required document in the modes that offer no choice. Each choice should hand the flow a starting document to fill in, so the later steps have something to build on.

Today `KycRetryIdInfoViewModel` exposes three flows built with `createChannel`, typed as `Navigation`, `ActionEvent` and `ErrorEvent`. `navigateToUploadId` emits `UploadId(CountryCodes.AU)` whatever `retryIdMode` is. The medicare visibility pair is `showMedicareOption`, true for the two OR modes, and its inverse `showMedicareFlow`. Nothing here says which document was picked. The new coordinator and the name and expiry view models work on `DriversLicense` and `DetailItem` objects, so a navigation token is not enough.

I'll retype the channels through `FlowFieldUtils.createChannel`. Navigation carries a `DriversLicense`, action events carry a `DetailItem`, and the error channel carries `Unit`. The public flows get a `Flow` suffix (`navigationFlow`, `actionEventsFlow`, `errorEventsFlow`). `showMedicareOption` becomes `optionsFlow`, since it really says whether a choice is offered, and `showMedicareFlow` derives from it as before. The licence path builds `DriversLicense(CountryCodes.AU.code, null, 256)`. I'm reading 256 as the expiry-flag bit, in line with the bit comment in the name screen. The passport path builds a `DetailItem` with `CountryCodes.DEFAULT.code`. Medicare only signals the error channel for now. The Medicare steps probably aren't wired yet, so the view should present that as an error rather than navigate. I'm keeping separate per-document emitters, rather than folding everything into one navigation type, because the coordinator consumes licences and passports as distinct objects.

Next is only visible in the modes with one fixed document. PASSPORT and PASSPORT_AND_MEDICARE go to the passport path, and LICENSE and LICENSE_AND_MEDICARE go to the licence path. NONE and both OR modes hit `error(...)`, because the button should never show there. I'll make that an explicit failure rather than a silent no-op so that a bad visibility binding shows up.

All the callers of the renamed flows need updating: the fragment or view that collects `navigation`, `actionEvents` and `errorEvents`, the layouts bound to `showMedicareOption`, and the coordinator side that receives the documents. The leftover doc comment that names `showMedicareOption` also needs a look. Tests should pin down a few things. `clickedNext` in each of the four fixed modes should emit on the right channel with the expected country code, and licence selection should carry flag 256. NONE and the OR modes should throw on Next. `optionsFlow` should be true only for LICENSE_OR_MEDICARE and PASSPORT_OR_MEDICARE.